In the monitor screen, toggling a bottom preview-size button is delivered to the bottom fragment as a PTZ command, so the preview size never changes and the camera may be moved instead. The preview-size toggles should resize the monitor preview, and the PTZ pad should keep steering the camera.

Right now `updateBottomButton(index, checked)` forwards straight to `bottomFragment.onPtzCommand`, and the `ptzView` listener also routes its (direction, stop) pairs through `updateBottomButton`. One helper is doing two jobs. Whatever calls `updateBottomButton` for a preview-size toggle ends up issuing a PTZ command. I'll make `updateBottomButton` call `setMonitorPreviewSize(index, checked)` on the fragment. The PTZ listener then needs its own small helper that calls `onPtzCommand(direction, stop)`, so camera movement keeps working as it does today.

Splitting them beats adding a flag to `updateBottomButton`, because the two paths have different meanings and argument names. I'll keep the existing null check on `bottomFragment` in both helpers. I still need to check every other caller of `updateBottomButton` to confirm each one really means preview size. A test should check that a preview-size toggle reaches `setMonitorPreviewSize` with the same index and checked state, that a PTZ step reaches `onPtzCommand` unchanged, and that neither path crashes while the fragment is null.